The chess code compares pieces against bare integers such as 1, 5 and 6. A reader has to know the encoding to follow it, and some comments exist only to explain that "6" means the king. This file, the AI memory object SouvenirsIA, has the same magic numbers in the code that describes a coming move. It also has a variable whose name, `repertoire`, does not match what it holds: the key of a win, loss or draw counter. The file should read in terms of piece names, with no change in behaviour, to match the rest of the engine.

In the move-description routine of SouvenirsIA, each piece test is a raw comparison. It checks `abs(mien) == 6` with a two-square jump to detect castling. It checks `abs(mien) == 1` with a file change and an empty target to detect en passant. It checks `c.promotion == 5` to choose the feminine "une dame". The comments above these tests only translate the numbers. Other files in the engine are being moved to the named piece constants in com.zalsavex.echecs: PION, CAVALIER, FOU, TOUR, DAME, ROI. This file should follow so the encoding lives in one place.

I'll import PION, DAME and ROI and use them in those three tests. I'll also rewrite the comments to talk about the king and the queen, not "code 6" or "code 5". The constants are probably the same values the old literals stood for, since other files swap them one for one in the same places (for example, valeur maps PION to 100 and ROI to 20000). Still, I should confirm where they are defined, because a wrong value would quietly break castling and en-passant detection. I won't touch the surrounding logic. That includes the `c.de % 8 != c.vers % 8` file test and the use of `Notation.nomPiece(c.promotion)` for the other promotions.

In the memory-saving part, the `when (score)` picks "victoires.", "defaites." or "nulles." plus the personality id. The result is then used as a counter key in `Memoire.mettreTout`. Calling it `repertoire` suggests a folder or an opening repertoire, so I'll rename it `cleCompteur`. The key strings, the score mapping (-1 gives victoires, 1 gives defaites) and the takeLast(5) history stay exactly as they are. Keys already written by earlier games will still be found.

Because nothing here changes behaviour, a test should pin down the current output. A king moving two squares should produce the castling phrase. An en-passant pawn capture should produce its phrase. Promotion to a queen should say "une dame", while promotion to a knight should say "un" plus the piece name. Saving a game with score -1 should increment "victoires.<id>", and the souvenir list should keep at most five lines.